Our Robolectric test classes each carry their own private copy of the main-looper idling helper, and the copies differ: one also drains work posted during the wait, the others do not. AboutDeveloperTest even builds an OverlayTest instance just to reset library state. I want one shared version of both helpers so tests behave consistently and stay independent.

Right now OverlayTest, AboutDeveloperTest and CustomizeSidebarTest each define an idle that only calls idleFor on the main looper's shadow. GestureListTest's version also calls idle() afterwards, so work posted by the tasks that ran during the wait is probably run too. CustomizeSidebarTest's copy takes an int rather than a long. The reset of nineoldandroids' running animations and ButterKnife's DebouncingOnClickListener "enabled" flag lives in OverlayTest, and AboutDeveloperTest calls it with new OverlayTest().resetLibraries(), which ties one test class to another. I'll move both helpers into TestApps as public statics and have the tests static-import idle and call TestApps.resetLibraries from their @Before/@After methods.

For idle I'll keep GestureListTest's stronger form, idleFor then idle. Otherwise a follow-up post, such as an animation end callback, may stay queued and a test would see stale state. That is a small change in behaviour for the three classes that only used idleFor, so I need to re-run them and check that their assertions still hold. Passing an int into the long parameter just widens, so CustomizeSidebarTest's call sites compile as they are. Imports such as Looper, Duration, Field and DebouncingOnClickListener may become unused in the old files and need a look. The test to pin down is the full suite in one JVM. It should pass in any order, with clicks still handled after an earlier test ends right after a click.